The crossword game's composable callbacks have no screen to call into. StateActionHandler is bound to a GameScreen type, and its clue-pager branch calls an answer section. It should be built from and dispatch to the crossword game fragment, so that the crossword UI renders its clue pager.

StateActionHandler holds a final screen reference typed as GameScreen. Both constructors take a GameScreen, and the second one ignores its extra tag argument. Case 4 of the dispatch calls screen.AnswerSection with g0.r_2.G(1) and the composer. The crossword composables that create this handler probably live on CrosswordGameFragment, which is why the handler is pointed at the wrong class. I am retyping the field and both constructors to CrosswordGameFragment. Case 4 will call CluePager with the same arguments. I am keeping the existing mode-switch structure rather than introducing a separate handler.

The other cases still call through screen. Each of those methods has to exist on CrosswordGameFragment under the name used here, and I need to check that. Every caller that constructs the handler with a GameScreen must switch to the fragment. A test should confirm that mode 4 renders the clue pager and that both constructors store the fragment.